In KubomakiSelf, the collision checks against enemies and other objects use throwaway rectangle names like r1 and r2. This makes it hard to tell which box is the player's and which belongs to the other object. The names should say what each rectangle represents, and the collision behaviour should stay exactly as it is.

The collision methods in KubomakiSelf build rectangles named r1 and r2. In the enemy check, the one rectangle is the player's box at ax - 10, ay - 15 with size 50 by 30, tested with contains against the enemy's point. In check for KubomakiOthers, r1 is the player's 30 by 10 box, r2 is built from the object's px, py, w and h, and the two are tested with intersects. A reader has to work out which is which from the coordinates. I'll rename them selfRect and othersRect. Extracting a helper for the player's box isn't worth it, because the two player boxes have different offsets and sizes.

This is a pure rename inside method bodies. The variables are local, so nothing outside these methods is affected, and the geometry, the mode guards, and the setting of S_DEATH stay identical. The saveStageData rename and the getTargetFile comment fix in the file I/O class are separate and need no coordination. No new test is needed, but existing collision behaviour should still pass unchanged.